When a node is taken out of the NFC field and left out, the connection state does not settle. After DISCONNECTED is reported, the next polls without the tag report TAG_NOT_IN_FIELD again, so listeners see the state flip back and the screen no longer shows the node as disconnected. Listeners should get TAG_NOT_IN_FIELD once when the tag goes missing, then DISCONNECTED, and nothing more while the tag stays away. The state changes, the outgoing data and the start of a firmware update are also reached from more than one thread, and should behave the same whatever the timing.

In the polling loop, when the tag is not in the field, the code starts a disconnect timer if `_disconnectTimer` is null. After 5 s that timer reports DISCONNECTED and cancels itself. Separately, on every pass without the tag and once `_initialized` is set, the loop calls `connectionChange(TAG_NOT_IN_FIELD)`. `connectionChange` only notifies listeners on a real change. Once the timer has moved the state to DISCONNECTED, the next pass sees TAG_NOT_IN_FIELD as a change again. The cancelled timer probably stays assigned until a good read clears it, so no new countdown follows and the state stays stuck on TAG_NOT_IN_FIELD. I will move the TAG_NOT_IN_FIELD report inside the branch that starts the countdown. It is then sent exactly once, before the timer exists, and can never follow that timer's DISCONNECTED. If `_initialized` is false, the countdown still starts but nothing is reported until it fires.

`connectionChange` runs on the timer's thread as well as the poll coroutine. Its compare-then-set on `_nfcConnectionState` can interleave, so I will make it `@Synchronized`. `_txData` is a plain `ArrayList`. It is probably filled by callers and drained by the loop, so I will wrap it with `Collections.synchronizedList`. The loop decides to start OTA from `otaInputStream`, so that field needs `@Volatile`. `startFirmwareUpdate` also has to assign it last, after the completion callback and the transmission listener. Otherwise the loop could pick up the stream while the listener is still null. Ordering the writes behind the volatile field is simpler than locking the whole OTA start path.

A test should drop the node out of the field and wait for DISCONNECTED. It should then wait a few more poll periods and assert that listeners saw exactly TAG_NOT_IN_FIELD then DISCONNECTED. The existing test that expects DISCONNECTED, CONNECTED, TAG_NOT_IN_FIELD, DISCONNECTED should still pass.